The Room DAO implementations in the device manager reach into helpers with short, unclear names: a `c_2.S` query helper under a Glide package, `RoomSQLiteQuery.o` and `.s()`, and raw fields of the invalidation tracker. Their imports point at odd packages such as `dao`, `dbutil`, `sqlite` and `tracking`. This code is hard to read and breaks easily whenever the Room library changes. I want these DAOs to use the public androidx Room and SQLite APIs and the project's own `com.galvozo.devicemanager.db` classes. Query behaviour, statement release and LiveData invalidation must stay the same as today.

Today `BaseDeviceDao_Impl` builds its queries with `RoomSQLiteQuery.o(count, sql)`. It opens cursors through `c_2.S(__db, _statement)`, a helper that lives under a Glide package for no clear reason, and it frees statements with `_statement.s()`. Its insert adapter is `SystemIdInfoInsertAdapter` from `app.media.loader`. The statement type comes from a bare `sqlite` package and the cursor helpers from `dbutil`. Inside `getBaseDevices`, the code calls `_tracker.d(_tableNames)` and then walks the tracker's `d` map, lowercasing names with `Locale.US` and throwing "There is no table with name ..." for any name it doesn't know. After that it pulls a `TrackingContainer` out of `_tracker.j` and builds a `RoomTrackingLiveData` directly. None of these names explain themselves, so every call site is hard to check.

The fix is to point each call at the public androidx equivalent. For queries I'll use `RoomSQLiteQuery.acquire(sql, count)`; note that the argument order flips compared with `o(count, sql)`. Cursors will come from `DBUtil.query(__db, _statement, false, null)`, where `false` means the cursor is not copied into memory and `null` means no cancellation signal. Statements will be freed with `release()`. The remaining types come from `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The DAO support classes `BaseDeviceCallable`, `BaseDeviceDeletionOrUpdateAdapter` and `DeviceQuery` move to `com.galvozo.devicemanager.db` imports. The insert adapter becomes `RecordInsertionAdapter`, still constructed with `(this, __db, 7)`, so its selector argument stays the same.

For the LiveData I considered keeping the hand-written table check and only renaming the fields. That would still tie this code to tracker internals. `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` already resolves the names, rejects unknown tables and builds the tracking LiveData. The `false` marks the query as not running inside a transaction, which matches the old path: that path built `RoomTrackingLiveData` directly and nothing shown wrapped it in a transaction. So the custom loop, `Locale`, `Map` and `TrackingContainer` can all go. I'll keep a comment noting that an unknown table name still throws here, because callers may depend on that.

The behaviour to watch is mostly unchanged. A null address is still bound with `bindNull`, so it matches no row and the method returns null. The cursor close and statement release stay in `finally`, so they run even when reading throws. `assertNotSuspendingTransaction` still runs before the query. The LiveData still defers the query until it is observed. The argument order in `acquire` is the easiest thing to get wrong: with the swapped order the code wouldn't even compile, since the first parameter is a String.

Other files need the same treatment. `BlockRecordDao_Impl` uses the same helpers and adapter and gets selector 8. The Alrino audio `DeviceInfoDao_Impl` has anonymous adapters whose `bind` signatures take `SqliteStatement` and must take `SupportSQLiteStatement`. `AppDatabase_Impl` should return `SupportSQLiteOpenHelper` and use `SupportSQLiteDatabase`, `androidx.room.util.TableInfo` and the androidx migration types. I still need to check that `RecordInsertionAdapter` and the moved `db` classes exist with matching constructors.

A test should insert a base device and read it back by address. It should also confirm that a null address gives null and that reading the cursor in full releases the statement. For the LiveData, observing `getBaseDevices` should emit the current rows and emit again after an insert into `base_device`. A tracker with no `base_device` table should throw `IllegalArgumentException`.